An activity and its fragments do not share one dependency graph: the view models, view binders and navigation handlers they get are not tied to the screen's activity. Each screen should have one graph, with the activity as its context, so they work together.

Today `BasicActivityWithViewModelAndBinder` simply inherits `inject2(Injectable module)` and passes on whatever module it is given. A screen provider given to it has no activity, so a `Context` request is not answered with the activity, navigation handlers get no activity, and nothing records which graph belongs to which activity. As a result, fragments cannot find the graph their activity uses. I handle this once, in the shared base activity, rather than in each activity. When the module is an `HrsDependencyRoot.Provider`, I bind it with `forActivity(this)` before handing it to `super.inject2`. Any other `Injectable` passes through unchanged.

Binding the provider also registers it per activity. The fragment base class can then look up the same provider with `Provider.of(requireActivity())`, which is the other half of this work. One edge case still needs a look. `of` creates and registers a fresh provider when none exists yet. If a fragment injects before the activity does, the activity's later call would register a second provider. The activity probably injects first in `onCreate`, but I should check that. A test should check three things: an activity and its fragment resolve the same provider, `Context` resolves to the activity, and a module that is not a provider reaches `super` untouched.